The calendar tests depend on the real current date. They start the app, read today's date in the configured time zone, and build their expectations from it. So the results can change with the day they run on. They can break near midnight, when the date turns over mid-test, or when the device time zone and the app's time zone disagree about the day. The tests should check fixed, known dates, so every run checks the same pillars and the same day steps. The expected stem-and-branch strings should also be easy to read and not written out three times.

Right now two of the three tests start the app with `AppStart.start()` and use whatever day it opens on. `today()` reads `LocalDate.now` in the zone from `CppLocalityPreferences.getTimeZone()`. The pillar test works out the day stem from the epoch-day distance to 1 October 1949 and derives the twelve hour pillars from it. It repeats that arithmetic for the month grid's day pillar. The day-step test formats `today()` and `today().plusDays(1)` and compares them with the shown text. The third test already sets a fixed moment through `CppTimestampCalc.changeDateV0` and `App.getInstance().updateData()`. That is the pattern I want everywhere.

The weak spot is time. `today()` is called several times within a test, and the app's shown date is fixed when it starts. A run that crosses midnight can compare against a day the screen never showed. I can't confirm that the app and the test agree on the zone in every setup, and the tests shouldn't depend on it. A fixed date also makes a failure repeatable. With the real date, a failure can appear on one day and vanish the next.

I'll add a small helper, `startShowing(year, month, day, hours)`. It starts the app, sets the moment the same way a picked date does, refreshes the data, and then idles the main looper so the views are rebuilt before the test reads them. The third test didn't idle the looper before. Adding it there is harmless and makes all three tests behave alike. I'm choosing this over keeping `today()` with a frozen clock. The app's date-picking path already exists and is what the third test exercises, and I'd rather not guess where the app reads its clock.

For the expectations I'll factor the cycle arithmetic into `cycle(date, hourBranch)`. With no hour branch it returns the day pillar: stem `index % 10`, branch `index % 12`. With an hour branch it uses the Rat-hour rule, `(index % 10 % 5 * 2 + hourBranch) % 10`. That matches the old inline formula, because `dayStem` was already `index % 10`. `floorMod` keeps the index non-negative. The hard-coded dates are well after 1949 anyway. The expected texts become literals like "10 February 2024", "15 March 2024" and "16 March 2024". They are easier to read than formatted values. With the literals in place, `ZoneId` and `today()` go away, and the hour-stem comment moves into the `cycle` helper.

On edge cases, I'll start the first two tests at hour 12 so the shown moment is far from any day boundary. The Rat hour in particular straddles midnight, and the day pillar there could be ambiguous. The third test keeps 22 because it is about stepping hours near the end of the day. The month argument to `changeDateV0` is evidently 1-based, since 2024, 3, 15 already shows as "15 March 2024". I'm assuming the same holds for February. The day-step test moves from the 15th to the 16th, so no month rollover enters the string check. `dateFormat` stays declared. I should check whether anything still uses it, or leave it for now.

The tests should pin down these things. On 10 February 2024 the day view's hour pillars are a non-empty, ordered subset of the twelve expected ones. The month grid marks exactly day 10 with that date's day pillar. An unpaid step forward shows the notice and leaves 15 March. Once the subscription state is set, next and previous move between 15 and 16 March. The unpaid hour steps stay within 15 March, as before.